In the thumbnail grid, odd-numbered pages sometimes show a stray right-side gap. A recycled view that last showed an even page keeps that page's padding. Facing pages should line up consistently when scrolling: even pages padded on the right, odd pages with no padding.

Right now getView in ThumbnailAdapter2 gives even positions 30 px of right padding on both holder.image and holder.markBadge. It does nothing for odd positions. The comment calls that deliberate, but it means a convertView that last held an even page carries its padding over to an odd page. The result is uneven spacing that depends on scroll history, not on position. The badge visibility code just above already sets a state in both branches (GONE in the else), so the fix follows that pattern: an else branch that resets both views to zero padding.

I set all four padding values explicitly, which matches how the even branch already does it. Any other padding these views might need would be lost, so I should check that the layout doesn't rely on some. The comment needs rewording too. A test should bind an even position, recycle that view to an odd position, and check that the right padding is 0 on both the image and the badge.